The beans are full of casts that do nothing: `(ConditionBean)getAsynchronousCondition()`, `(Vector)getActions()`, `(String) request.getParameter(...)`. These are noise, and the compiler or IDE probably flags them. They should be cleaned up across the beans so the code reads plainly, with no change in behaviour.

In RulesBean's execute paths, the asynchronous branch casts the result of getAsynchronousCondition() to ConditionBean and the result of getActions() to Vector. The authorized-execution branch does the same cast on getActions(). Other beans cast request.getParameter(...) to String before passing it to Utils.translateParam. Each of these casts only matters if the getter returns a supertype. The servlet API already returns String from getParameter. I expect getActions returns Vector and getAsynchronousCondition returns ConditionBean, but I'll confirm those signatures before dropping the casts. If either returns Object or an interface, removing the cast breaks compilation.

I'm dropping the casts in place rather than rewriting the surrounding raw Vector usage or adding generics. That keeps the cleanup purely syntactic with identical bytecode semantics. The same pattern repeats in FormResponseBean, ProductBean, StatRecordsBean and probably more beans, so I'll sweep them all. No new test is needed beyond a clean compile and existing execute/load tests still passing. The useful check is that the verbose-mode execute paths behave exactly as before.